The upsync path in DispatchTask takes the result of a records read and passes it around as a generic PairHolder. That name says nothing about what the object holds. The code reads holder.records in case 3 and pageToken in case 4, so it is really a read-records response. Readers have to work out what the "pair" is. I want this value typed and named for what it represents, everywhere DispatchTask handles it, so the read-then-write-then-store-page-token flow reads clearly. Behavior must not change.

Today case 3 of DispatchTask casts its input to PairHolder. It maps holder.records through an IdExtractor into an ImmutableList and calls config.writeRecords with it. The continuation is a new DispatchTask built with the constructor that takes a PairHolder and a DataTypeSyncState. The comment explains that this constructor puts the holder into fourth and the goal into third. Case 4 then casts this.fourth back to PairHolder to read pageToken. It uses that token to decide whether the stored goal carries a pageState_ or has it removed. The type is generic, but every use treats it as the response of a records read.

I plan to switch all three places to ReadRecordsResponse: the cast in case 3, the cast of this.fourth in case 4, and the constructor's parameter type. The inline comment in case 3 that names the constructor gets the same update. I am not adding a wrapper or a conversion. That would leave two names for one thing and add an allocation per page. The field layout stays as it is: holder goes to fourth and goal to third, so case 4 keeps reading the right slots. The Javadoc above the constructor still says "a PairHolder third parameter", and I should update it as well.

Other files need to change too. The producer of the case 3 input must actually return a ReadRecordsResponse that exposes records and pageToken. Any other callers of this constructor need a look. If some other code still passes a PairHolder, the case 3 cast would fail at runtime. A test should run a read that returns a non-null page token and one that returns null. It should check that the right ids reach writeRecords and that the stored goal gains or loses pageState_ to match.